Several small click and callback listener classes store their owner under misleading field names. CellInfoClickListener2 holds a CommunitySelectAdapter as `presenter`, and similar mismatches exist in sibling listeners. Readers expect a presenter there and get confused. The fields and constructor parameters should be named after what they actually hold. Behaviour must not change.

In CellInfoClickListener2 the public final field `presenter` is typed as CommunitySelectAdapter, and the constructor parameter carries the same name. onClick passes it to CommunitySelectAdapter.getListener, null-checks the result, and calls onItemClick with the stored data. The only problem is the name, which points to an MVP presenter that isn't involved. I'll rename the field and parameter to `adapter` and leave the null check and the dispatch exactly as they are.

The field is public, so any outside reader of `.presenter` on this class will break at compile time. I need to search the project for such uses and update them. The same cleanup goes through the sibling listeners: `dialog` in ConfirmClickListener, `listener` in HeadResponseSubscriber, and `chromeClient` in the three JS dialog listeners. In HeadResponseSubscriber the field it reaches through on PhoneVerifyClickListener is still called `presenter`, so that access stays. Since behaviour is unchanged, a test only needs to confirm that a click still reaches onItemClick with the data, and does nothing when no listener is set.